When picking a reservation end time, a single-digit minute is shown wrong: 5 minutes appears as "50분", and hour2/minute2 get the same wrong value. The minute label and stored values need to show the chosen minute correctly, because the reservation time is otherwise silently wrong.

In both places that build the end time, st is made by joining the hour part and the minute part. It is then padded to four characters so that substring(2, 4) can be used for the minute label and for hour2/minute2. When st has length 3, the code appends "0" at the end. Per the comment, hours 1 and minutes 0 build "010", which becomes "0100", and that is correct. But with hours 1 and minutes 5, "015" becomes "0150", which reads as 50 minutes. The missing zero belongs in front of the single minute digit, not after it.

So for length 3 I keep the first two characters as the hour and insert "0" before the remaining digit. That gives "0105", and "010" still gives "0100", so the comment's example stays valid. The length-2 padding stays as it is. This only works if the hour part is always two characters. The comment suggests it is, but I still need to check how the hours part is formed. I apply the same fix at both call sites. A test should check that minutes 5 give "05분" and minutes 0 give "00분".